Registration sends no email, even though the form collects one, and every new account is recorded as male whatever the user picks. Sign-up should send the email that was entered and the gender actually selected, so the profile holds correct details from the first login.

The registration request in RegistrationFragment builds two maps. params carries the name, mobile, password and OneSignal token as text parts, each wrapped by getRBofText. params_int carries GENDER, IS_ACCEPT and TYPE, and GENDER is hard-coded to 1. The email field is never read into the request, so the server never gets it. The gender radio buttons have no effect.

The fix stays inside that block. I add EMAIL to params through getRBofText, the same way as the other text fields. I set GENDER from radio_male.isChecked(), 1 for male and 0 otherwise. That follows the existing 1 = male meaning, though the server's code for female still needs checking. With no radio checked, the value falls to 0. Whether validation forces a choice still needs a look. A test should register with the female option and an email, then check that the server receives gender 0 and the email.